Several config-loading tests each repeat the same steps for pointing the config loader's three host settings at the local test server, and the URLs they build differ slightly from test to test. The config load test should share one common setup instead, so these tests stay consistent and easier to maintain.

Right now loadsServersFromItsHostAndMarksTheDataLoaded builds a base URL from the server's port and writes pref_config_github_url, pref_config_api_url and pref_config_api_url2 through Preferences, with the paths init, api and api2. The reconnect, connect, server-list, reward-ad and fallback tests carry near-copies of these lines. Some of them use the key name as the path instead. That works only because serveConfig answers every path with the same body, but it reads as if the path mattered. I am moving this setup into one function in the host package, useConfigServer(server), next to serveConfig. Its paths are init, api and api2, the same ones this test already writes, so this test behaves exactly as before. Once this test calls it, the util.Preferences import has no use here and goes away.

The other test files move to the same call. ConfigFallbackTest still needs to point the github setting somewhere else. It calls the shared setup first and then overwrites that one key, so the override has to come after the shared call. The full main-screen flow (privacy agreed, the country gate, load, then the activity) becomes a second shared helper. This test keeps checking that LoadDataAction loads from the local host and that the StateHolder state ends up isLoaded.